The DI providers for the competition and market-list presenters read their first parameter into a local named `s`. A reader cannot tell what that string means. It should have a name that says what it carries, so the parameter flow through these providers is easy to follow and review.

Today `CompetitionPresenterProvider.invoke` casts `p1.component1()` to String and stores it in `s`. It then forwards it via `parametersOf(s)` into the `MarketListContract.Presenter` lookup. `MarketListPresenterProvider` does the same cast and passes `s` as the last argument of `MarketListPresenter`. The value is the same string in both places, threaded from the competition level down to the market list, but the name `s` hides its meaning. From the call sites it looks like a location, so I'm naming it `location` in both providers.

This is purely a rename. The cast, the failure on a missing or non-String first parameter, the resolution order and the arguments passed all stay the same. I'm not introducing a typed parameter object, because that would change the DI contract for every caller. I should probably check the other providers that take the same string and rename them consistently. No new test is needed beyond existing presenter resolution tests still passing.